When a guest, someone not logged in, taps the checkout bar on the manufacturer item details screen before any item is selected, the app crashes. It should do nothing, the same way the logged-in path already does, so an early tap stays harmless.

In ManufacturerItemActionListener, the checkout handler clears isCheckoutPending, tracks FAQ actions, and then branches on userSession.isLoggedIn(). The logged-in branch wraps the sheet in selectedItem.value?.let, so a null item just skips it. The guest branch passes selectedItem.value!! into CheckoutBottomSheet.newInstanceForBasicItem. A tap that arrives before an item is loaded therefore throws. The code comment even says as much. The fix I want is to bail out with ?: return at that argument. That mirrors the logged-in guard without restructuring the call, and it leaves the earlier side effects, the pending flag and the tracking, exactly as they run today. I'll update the comment so it says both sheets need a selected item.

For the test, I open the activity through Navigator.openItemView, null out the session token on the UserRepository so the user counts as a guest, and idle the main looper briefly. Then I click bottomBar. I assert that selectedItem is still null and that no fragment is tagged "CHECKOUT", which pins down both the missing crash and the missing sheet.